Choosing "play" on a version in a title's versions sheet starts playback in the background, but the title's page never shows a player. There is no way to see where playback stands, pause, seek or leave it, and the position reached is never sent to the server, so the title's resume point does not move. The page should show a player while a version of that title plays. Leaving it should stop playback, save the position to /v1/progress and reload the page so the new resume point appears.

Today start releases whatever player titlePlayback held and puts a new PlaybackController there, opened at the ref's resumeAt converted to milliseconds. Only the controller is kept. Nothing records which title or episode it belongs to, so the title's page cannot tell whether the playback is its own. No code path other than start's release of the previous player ends playback, and none reports progress. I'll add a titlePlayed state on AppGraph and set it in start next to titlePlayback. TitleScreen can then compare category and number with its own ref and let a player view take the page's place. That screen needs its composer groups rebalanced around the early return.

Ending playback belongs here, next to start, as a stop method the player view calls when it is disposed. It has to read the position and duration before release, since the player is unusable afterwards. The accessor names on player and duration are unclear, so I'll double-check them. stop clears titlePlayback only if it still holds this same controller, because a newer start may already have replaced it. Progress is sent only if the stream ever reached ready, which the controller's isBuffering flag tracks despite its odd name. Otherwise a stream that failed to open would post zero and wipe out the user's real resume point. A null ref also skips the sync, and a non-positive duration goes to the server as null. The sync runs on app.scope rather than the page's model scope, so it survives the page leaving composition. Afterwards the synced callback lets the page reload through its model's viewModelScope to pick up the new resume point.

A test should start a version from the sheet and check that the player replaces the page. It should then close the player with back and check that the stub backend received a progress post with the position. A stream that never became ready should post nothing.